StyledNode's layout is typed as StyleSheetContainer, but the text body that DataModelReader parses into it, and that Paragraph and PropertySet attach to, should be a single text-body properties type. StyledNode needs to hold and expose that same type, so the model stays consistent and everything compiles.

StyledNode keeps its layout in a public StyleSheetContainer field, with a getter and setter of that type. DataModelReader creates the layout object for case 20 and passes getLayout() to TextBodyParser.parseParagraphs along with the "t" tag, so the object is a text body holding paragraphs. Paragraph.attachTo, Paragraph.parent, PropertySet's tableProps, StyleProperties and PointFactory's label field refs all now use TextBodyProps2 for that same role. If StyledNode keeps the old type, setLayout and getLayout no longer line up with the object being built and parsed.

I am changing the field, getLayout and setLayout to TextBodyProps2 all at once, so StyledNode matches its callers. A cast or an adapter would keep two names for one concept, so I am not doing that. Other uses of StyledNode.layout or getLayout() should be looked for and checked, because they may still expect the old type. A test should parse a data-model point whose text body is element 20. It should then confirm that getLayout() returns a non-null TextBodyProps2 containing the parsed paragraphs.